The callback in the "我发出的动态" fragment marks its onSuccess parameters with an annotation imported from the unclear package xq.d_2. Its meaning isn't apparent to readers or tooling. The parameters should carry a standard, recognizable non-null annotation, consistent with the other HttpClient listeners being cleaned up.

MyPostDynamicListFragment imports xq.d_2 and uses it as the annotation on the JSONObject and String parameters of HttpClient.Listener.onSuccess. The name says nothing. Other listeners in the project show the same pattern with d_2 and o0_2. Those are being moved to recognizable annotations, org.jetbrains.annotations.NotNull in some files and androidx.annotation.NonNull in others. For this fragment I'm following the files that also used d_2 and switching to org.jetbrains.annotations.NotNull.

The change touches one import and the two parameter annotations. The method body, the swipeRefreshLayout handling and the signature stay the same, so the override still matches. I still need to check that the JetBrains annotations artifact is on this module's classpath, and whether any other file still refers to xq.d_2. A compile of the module is the real check. There's no behavior to pin down with a test beyond the build succeeding and the callback still being invoked.